Several lambda and callback classes (the navigation graph lambda, back-click handling, the notification panorama callback, the premium unlock action, the click actions and others) guard their captured values through `l6.k_2.f(value, "$name")` and report a missing lateinit property through `l6.k_2.k(...)`. Nobody reading these call sites can tell what that helper does. I want these guards expressed with the standard Kotlin runtime checks, so the intent is clear at a glance. Behaviour and messages must not change: the same names should be reported as before.

Every branch of `NavGraphLambda.invoke` starts by casting its captured fields and then calling `l6.k_2.f` on most of them (not on the scope, and not on `isLoading` in variant 0) with a string such as "$adManager", "$viewModel", "$noAdsMessage", "$isLoading$delegate", "$navController" or "$this$NavHost". The same pattern appears in `BackClickHandler`, `NotificationPanoramaCallback`, `PremiumUnlockAction` and `ClickActionLambda`. The call sites clearly expect `k_2.f` to be a null-parameter check that names the offending value. The helper's own name says nothing about that, so each reader has to go open `l6.k_2` to confirm it. In `ClickActionLambda`, `l6.k_2.k("preferenceManager")` sits right before `throw null` on the path where the preferences were never set. That reads as the lateinit-not-initialised failure, and the name again hides it.

My fix is to call the Kotlin runtime's own intrinsics directly. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "$name")` for the guards and `Intrinsics.throwUninitializedPropertyAccessException("preferenceManager")` for the lateinit case. I keep the argument strings exactly as they are, so any failure still names the same captured value. I could instead rename `l6.k_2` or wrap it in a friendlier facade. That keeps an extra layer whose behaviour someone still has to check. The intrinsics are what Kotlin-compiled code uses for these checks anyway, and anyone familiar with Kotlin recognises them.

I'll match the style each file already uses. `NavGraphLambda`, `BackClickHandler` and `ClickActionLambda` call the helper fully qualified, so they get fully qualified `kotlin.jvm.internal.Intrinsics` calls. `NotificationPanoramaCallback` and `PremiumUnlockAction` import `l6.k_2` and call `k_2.f`. There I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`. Other files with the same pattern need the same treatment. Afterwards I'll search for remaining references to `l6.k_2`. Whether the class can be deleted depends on whether anything else still calls it, and that still needs a look.

I am not changing which values get checked. In `NavGraphLambda` variant 0, `isLoading` is read without a check, while variants 1 and 2 check `isLoading2` and `isLoading3`. The comment on variant 1 calls out that difference, and it stays as it is. The control flow after the guards also stays untouched. That covers `showRewardAdWithDefaults` with the `ViewModelAction` callbacks, `hideAdPrompt`, the `NavGraphComposable` construction and the `"mainTabs"` route registration. In `ClickActionLambda` the `throw null` after the uninitialised-property call stays too. It is unreachable in practice because the intrinsic always throws, but it keeps the compiler satisfied about the missing return.

The one real risk is that `k_2.f` and `checkNotNullParameter` might differ in the exception type or message format they produce. Which exception the intrinsic throws depends on the Kotlin runtime version in use. I need to look at the existing `k_2.f` body and the stdlib version on the classpath, and make sure nothing catches a specific exception type around these lambdas. If something does catch a specific type and the types differ, that catch has to be adjusted.

A test should call a few of these lambdas with a null captured value and assert two things: an exception is thrown, and its message contains the same parameter name as before, for example "$adManager" or "$isLoading$delegate". A second test should run the non-null paths and confirm the side effects are unchanged. For instance, `NavGraphLambda` with `adAvailable` true should still show the reward ad and hide the prompt. In `ClickActionLambda` case 0, the welcome screen flag should still become false and the first-launch preference should still be written. With no preference manager present, that path should throw the uninitialised-property exception mentioning "preferenceManager".